Two problems on the code-entry screen. The call action never starts after the user grants the phone permission; they have to tap again. Also, if the user leaves while the code lookup request is still in flight, the network call keeps running and its callback can fire against a destroyed screen. Both should be fixed.

The tellTask method carries @AfterPermissionGranted(124) so that EasyPermissions re-runs it once the permission is granted. That annotation only works if the activity forwards the system's permission result to EasyPermissions.onRequestPermissionsResult, and this activity never does. So the grant is recorded but tellTask never re-runs, and the user has to tap again. I will override onRequestPermissionsResult, call super first, then hand the request code, permissions and results to EasyPermissions with this as the receiver. The activity probably already implements EasyPermissions' callbacks; that still needs a check.

The code lookup request built through OkHttpUtils has a 30000 ms connect and read timeout and no tag, so nothing can stop it when the screen goes away. I will tag the request with this and call OkHttpUtils.getInstance().cancelTag(this) in onDestroy, before super. That is simpler than guarding every callback with an isFinishing check. A test should check that granting request 124 runs tellTask, and that a pending request is cancelled on destroy with no callback afterwards.